On the geofence notification popup, tapping the "Pay for fuel" row does nothing: the popup stays open and no screen appears. The other rows (loyalty card, offers) work. In markets with mobile payments, this row should act like the notification's own pay action. It should open the payments PIN screen so that, once the user has verified, the payments home starts Fill Up & Go. The popup should then close.

In the dialog's item click handling, each row is dispatched on selectedItem.actionKey. The loyalty branch either goes through SsoServiceAccessActivity.startWithFlow or opens LoyaltyCardInfoActivity, and then calls dismiss(). The payment row has no branch of its own, and the existing comment even says that unmatched keys fall through without navigating or dismissing. So the pay row is simply dead. The fix is a new branch for the "FUaG" key. It calls MpVerifyPinActivity.startWithDeepLinking with a DeepLinking of type DeepLinkType.FuagGeofenceNotification and the tag "geofence_fuag", then dismisses. Going through the PIN screen with a deep link, rather than opening a Fill Up & Go screen directly, matches what the notification's pay action does. Payments must always be PIN-verified first, and the payments home presumably already knows how to start Fill Up & Go from that deep link type. That routing is worth a check. The loyalty branch keeps its existing dismiss() after the navigation.

The imports for MpVerifyPinActivity, DeepLinking and DeepLinkType need adding. For the test, I'll select fr-FR, inject a MobilePayment feature into the global config by reflection, launch GeofenceNotificationActivity, and click "Pay for fuel". Then I'll assert that the next started activity is not null and is MpVerifyPinActivity. That pins down that the row really navigates now.